The menu data source imports several internal classes from single-letter packages: `com.netflix.nfgsdk.internal.b` for the localized logo fetcher, and `com.netflix.nfgsdk.internal.i` and `com.netflix.nfgsdk.internal.i.b` for token status and auto-login token creation. Those classes now live in packages with descriptive names, so this file no longer builds. It also needs to call service-level helper functions for profiles, status, the service registry and the account-upgrade config. The file should compile against the current package layout, and its behavior should stay the same.

Today this menu data source pulls `LocalizedLogoFetcher`, `TokenStatus` and `AutoLoginTokenCreator` from packages named `b`, `i` and `i.b`. Those types have moved: the logo fetcher is now `GamesLogoFetcher` under a `logo` package, the token status is `SyncStatus` under `requests`, and the creator is `CreateAutoLoginTokenRequest` under `requests.autologin`. I could rename every use in the body. Instead I'll use Kotlin import aliases (`as LocalizedLogoFetcher`, `as TokenStatus`, `as AutoLoginTokenCreator`). That keeps the change to the import block and leaves the logic alone, which fits the existing pattern in this file of aliasing the GraphQL types (`GrowthPlayerSupportUrlMutation as HelpUrlQuery`). It does mean the local names no longer match the real class names, so a reader has to check the imports.

The body also seems to depend on top-level functions in `com.netflix.mediaclient.service`: `fetchAccountUpgradeConfig`, `getCurrentProfile`, `getProfiles`, `getServiceRegistry` and `getStatus`. These are probably extension or helper functions on the platform provider or agents. I need to import them explicitly, because they sit outside this file's package. I should confirm each one exists with a signature that matches how it is called here.

The main risk is a semantic mismatch between the old types and the renamed ones. If `SyncStatus` has different enum values or members than the old `TokenStatus`, or if `CreateAutoLoginTokenRequest` exposes a different call shape, the aliases will compile only partly or will behave differently. I'll check every use site. A test should confirm that the help URL, the logo and the auto-login token paths still give the same results and statuses they gave before.